The popup ad helper classes name their PopupAdDialog field "activity" and use parameter names like paramWebView and paramInt. That misdescribes what they hold and makes the code hard to follow. They should read as what they are, a dialog, a view and a progress value.

ProgressWebChromeClient holds a PopupAdDialog in a field called activity. Its onProgressChanged(paramWebView, paramInt) calls super, then asks activity.helper to hide activity.progressBar. The object is a dialog, not an activity, so the name points readers the wrong way. The param-prefixed names say nothing about what they carry. This is a pure rename: the field becomes dialog, the constructor argument likewise, and the callback arguments become view and newProgress to match WebChromeClient's own naming. The behaviour is the same. The progress bar is still hidden on every progress callback, whatever the value.

The same problem shows up in sibling classes AdClickListener, WebDataLoader and DismissClickListener, and WebViewDestroyer and PopupChromeClient already name their field dialog but use names like popupaddialog for parameters. I'll rename those in the same pass so the package reads consistently. PopupChromeClient extends this class and declares its own dialog field. Once the parent's field is also named dialog, the subclass field hides it. That probably needs a look, though it compiles and each class still reads its own field. No new test is needed beyond the existing build and behaviour checks. A test could confirm that a progress callback still hides the bar.